When loading a level fails and the loader retries, the input stream opened for the failed attempt is never closed. Up to three attempts can each leave a resource stream open. On a constrained handset those leaked handles matter, so each failed attempt should release its stream before the next attempt or the final error.

The level loader in GameScreen loops up to three times. Each pass opens a DataInputStream on the level resource for levelResources[levelIndex], declared locally inside the try. When any read throws, the catch either throws a new "More than 4 fail" exception on the last attempt or falls through to retry. Either way the stream from that pass is abandoned without a close, because the catch cannot reach a variable scoped to the try.

I'll hoist the declaration to the top of the loop body, initialised to null, so the catch can call in.close(). The stream may never have been created, for example when the failure happens earlier in the try. The close can also throw on its own. So I'll wrap it in its own try and swallow any exception, including a NullPointerException. That keeps the existing retry and final-throw behaviour unchanged. I'm using the catch rather than a finally because the goal is to clean up failed attempts. Whether the success path closes the stream still needs a look. loadSettings in App has the same leak with its RecordStore, and I'm fixing it the same way. A test should force a read failure and check that the stream is closed on every attempt, and that a failure before the stream opens still produces the retry or "More than 4 fail" as before.